The sign-up form under Link (ReaderScreenBlock kind 11) has nowhere to put its terms text. It needs a small legal note under the fields, in the footnote style and the secondary text colour, with a caller-chosen alignment (usually centred). The note should always show in full, whatever text length is set, because cutting legal wording short would mislead.

SupportScreensKt holds the small pieces of the support and sign-up screens. Right now it has no composable for fine-print terms, so the sign-up block in ReaderScreenBlock has nothing to draw under its fields. I'll add one that follows the other composables here. It takes a TextLength, the text, a modifier and an integer textAlign. It reads AppColors from the composer for secondaryText and takes the footnote style from TypographyCache.current(). Then it hands all of that to the standard text call, wrapping textAlign in x3.k_2. The skip check and the restart lambda both pass the changed mask along, the same way their neighbours do.

TextLength is accepted but I deliberately don't use it. Other text here may shorten or cut by length, but legal wording has to appear whole, so maxLines and overflow stay at their defaults. The caller in ReaderScreenBlock still needs checking to make sure it passes 3 for centred. A test should check that the full text appears untruncated for every TextLength value, and that it uses the footnote style and the secondary colour.